On wide screens, the word-meaning area in the dictionary can end up overlapping the navigation panel. The meaning text should always sit entirely to the right of the navigation view. We need a regression test that fails whenever the meaning pane intrudes into the navigation panel.

The existing DictionaryTest searches for a word and checks the text of tv_meaning, tv_synonyms and tv_antonyms. It never checks where those views are placed. So a layout where nav_view is drawn over the meaning area still passes, as long as the strings match. What I need to pin down is a horizontal ordering: the left edge of tv_meaning must be at or beyond the right edge of nav_view, which is its screen x plus its width.

I'm adding this check right after the text assertions for the first search, because the views are populated there. I call idle() first so layout has settled before I read positions. I compare getLocationOnScreen for both views, not getLeft, because the two views probably have different parents, and only screen coordinates are comparable. I use >= so views that sit exactly edge to edge still pass. This is a test-only addition; the layout fix itself, if needed, is separate.